Several test classes read registered mod entries, such as items and entity types, before any test calls into the fixture that starts the game. Whether these tests pass then depends on which test runs first. Each test class should bring the game up itself before any test reads registries, so results are the same in any order.

Today JrhFantasyStartTest has no class-level setup. Some of its tests read JrhFantasy or registry-backed entries before they make any HostFixture call. Those tests work only if an earlier test already started the server. Run alone, or in a different order, they probably hit entries that are not bound yet. The fix is a static @BeforeAll method that calls HostFixture.server(), so the game is up before any test method runs. I prefer this to adding a call at the top of each affected test because later tests can't forget it. Since the server is probably shared and started once, the extra call costs little.

The same pattern applies to ElfVillagerTest and JrhFantasyHooksTest. ModelSwitchesTest needs HostFixture.clientStarted() instead, because it reads entity types for renderers. Where a single test or a method source needs the game, as in CornAndToolsTest and the deeds() provider in DeedItemSweepTest, the call goes inline. The check is to run each class on its own.